The upgrade progress dialog is built once and then reused. If the tool's context changes later, for example after a new Activity is set, the progress dialog still belongs to the old context and may fail to show or show in the wrong window. The dialog should follow whatever context the tool currently holds.

Right now showProgressDialog builds an AlertDialog from mContext only when mUpgradeDialog is null, and reuses it on every later call. mContext can probably be replaced over the tool's lifetime, since it is a field and not final here. In that case the cached dialog stays tied to the first context. Calling show() on a dialog whose Activity is gone likely throws a window token error, or the dialog shows against a stale window. The fix is to remember which context built the dialog and to rebuild whenever it differs from mContext, comparing by identity.

I would rather do this than clear the dialog wherever mContext gets assigned. That way showProgressDialog handles it on its own, with no need to hunt down every setter. When I rebuild, mDialogProgressbar and mTitleTextView have to be reset to null as well. They probably point at views inflated into the old dialog, and the rest of the method should inflate fresh ones rather than update views nobody sees. The old dialog might still be showing, and dismissing it is worth a look. A test should switch contexts between two calls and check that a new dialog bound to the new context appears with a working progress bar.